The deep scan service has two problems. First, a file the user has chosen to ignore can still be reported as a threat in a deep scan. The scan checks each match against the wrong ignore list, one that holds threat names, while the scanner reports file paths. Ignored files should stay out of the results and the threat count. Second, the scan's progress notification is built with single-letter builder calls that are hard to read, and its pending-intent flags come from a helper inside an unrelated ad SDK. The notification should look and behave exactly as it does today.

Today the scan loop loads `blackList` from `settings.getIgnoredThreats()`. For each file it calls `MalwareScanner.findMatchingMalware` and, when the result is non-null, checks that result against the list before counting a threat. The comment there says the result is a malware name. As I understand the scanner, though, what comes back and gets compared is the path of the matching file. If so, comparing a path against a list of ignored threat names never matches, and a file the user ignored keeps coming back. The fix is to load the list the user builds by ignoring files, `getIgnoredVirusFiles()`, and to correct the comment so it says the result holds matching paths, minus the ignored ones. I'll still confirm that what goes into that setting uses the same path form as `filesToScan.get(j).toString()`. If one side were canonical and the other not, the check would still miss.

The notification code uses a class imported as `androidx.core.app.j` with methods like `z`, `k`, `x`, `w`, `u`, `v`, `e`, `i` and `b`. The names are unclear, but the arguments show what each one does. It sets the small icon to `R.drawable.m6`, the title, the text "<count> threats", determinate progress, the color `R.color.fo`, priority -1, ongoing, only-alert-once, auto-cancel and the content intent, then builds. I'll write these as the matching `NotificationCompat.Builder` calls, with the same values in the same order. That keeps the behaviour and makes the code readable.

The flags for the `PendingIntent` come from `com.bytedance.sdk.openadsdk.common.e.U()`. Notification code shouldn't depend on an ad SDK's internals, so I'll move this into a small `PendingIntentUtils.flags()` in the app's own utils. Other notification builders, like the flash-deal worker and the junk-cleaner `NotificationHelper`, make the same call, so they switch over together and stay consistent. The helper has to return the same flags the old call did, probably an immutable flag on newer Android plus update-current. I'll check the old value before writing it, not assume it.

Some things stay as they are. The id 1090 is shared with `startForeground` and `cancelNotifications`. `foregroundStarted` still promotes only once and only on O and later. The title logic still cuts the path to its last segment while the scan runs. The notification is both ongoing and auto-cancel, and that pairing is kept as it is.

A test should run a deep scan where one file matches a signature and its path is in the ignored-files list. It should check that the file is left out of the threat count, and that a file that matches and isn't ignored is still counted. For the notification, a test can read the built notification and check the title, text, progress values, ongoing and only-alert-once flags, priority and content intent against today's values. It should also check that the pending intent flags match what the app used before.